The adapters call an unclear helper, `e3.N_2.s(...)`, for their null checks on constructor and bind parameters. Reading those calls is hard, and so is telling what they do on failure. I want this adapter and the related adapters and listeners to use the standard Kotlin intrinsics null checks instead. The checked parameters and the name strings in the checks should not change.

ScheduleListAdapter guards its parameters through `N_2.s(value, "name")`. The constructor checks `groupManager` as "viewModel". The bind method checks the cast `ScheduleItemBinding` as "binding" and the `GroupManager` as "viewModel". Judging by the calls in the related files, the two-argument `s` is the parameter check and `r` is the expression-value check. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` wherever `r` appears. That makes each call say what it does. I am not going to write a local helper or drop the checks. Keeping them means a null still fails early with the same parameter name in the message. Whether `Intrinsics` produces exactly the same exception type and text as `N_2` still needs a look.

In this file the `e3.N_2` import can go, because nothing else in the file uses it. GroupListAdapter still imports `e3.P_2`, and I leave its `N_2` import in place for now. The other adapters and GroupDismissListener need the same switch. A test should build ScheduleListAdapter with a null `groupManager` and confirm the failure names "viewModel". It should also confirm that binding with non-null arguments behaves as before, including that the remove icon is set up only for rows other than position 0.